The debug tracing calls in the key classes pass the trace type as a bare numeric literal, 8192L, to entry, exit and exception. Readers cannot tell what the value means, and it has to be kept consistent by hand in every file. If the tracing levels are ever renumbered, these calls would quietly log under the wrong category. The tracing calls should refer to the trace category by its symbolic name on the Debug class, so its meaning is plain. The logged output and the behaviour of key derivation and deserialization must not change.

Right now every trace call in PKCS5DerivedKey passes 8192L as the first argument. That covers the entry and exception paths in deriveKeyPbkdf1, including the fallback when MessageDigest.getInstance with IBM_PROVIDER fails, and the entry and exit calls in emptyKey. PBEKey, DESKey, DESedeKey, AESKey and DESedeKeyGenerator have the same literal scattered through their readObject and helper methods. The number stands for the "public" trace type. Nothing in the call sites says so, which makes them hard to audit and easy to get wrong.

My plan is to use Debug.TYPE_PUBLIC everywhere 8192L now appears, across all these classes, so each call names its category. I am not adding a private constant per class. That would repeat the same problem in many files, and the category belongs to Debug, so that is where its name lives. This is a pure substitution. The STRINGS and strings indices, the arguments and the null checks on debug all stay exactly as they are, so control flow does not change. I still need to confirm that Debug.TYPE_PUBLIC really holds 8192L and is a long, so the overloads resolve to the same methods. I also need to check that each file's Debug import resolves to the class that defines the constant, especially in the file that reaches debug through a fully qualified DESKey.debug field.

For testing, I would compile and then compare trace output before and after. The key case is a PBKDF1 derivation with debug enabled, including the branch where the provider lookup fails. Output from the PBEKey, AESKey and DESedeKey readObject paths should match byte for byte.